In the AIR game, pressing the Android back button does nothing useful, because the AIR runtime takes the key. The game reports a back press by method name, but that name is not recognized. Back should ask the player to confirm leaving the game.

ContentsStatusEvent.MethodMap turns the method-name strings that content sends into type codes. The static block registers names such as "contentsLoaded", "contentsFinished" and "gameOvered". The Javadoc says fullscreen, back button and WS_ codes have no name, and no string maps to ANDROID_BACK_BUTTON. That works where the activity gets the key itself. In the AIR game the runtime takes the key, so the game has to report the press by name, and it probably gets dropped at lookup. I will map "clickBack" to ANDROID_BACK_BUTTON. This reuses the existing code rather than adding a separate type, so whatever already dispatches that code can carry the event on. I will also update the comment so it still says what gets a name.

On the activity side, YGAIRGameActivity overrides onClickBack to call confirmExitGame. I should check that dispatch for ANDROID_BACK_BUTTON really reaches onClickBack, and that non-AIR screens are unaffected, since they probably never send "clickBack". A test should pin two things. First, MethodMap.get("clickBack") equals ANDROID_BACK_BUTTON. Second, the event leads to the exit confirmation dialog.